In the community mediation list, rows scrolled back into view sometimes show another mediator's photo, name, branch address or company. This happens when the current entry has that field empty. Each row should show only its own data, with empty fields shown blank.

In getView, the adapter reuses recycled row views through the holder. Each field is written only when TextUtil.isNotNull reports a value: the face picture goes through GlideUtil, and the name, company_subbranch and company_name go into their TextViews. The comment above even says an empty value leaves the previous content. So when a recycled row is bound to a mediation with a missing field, the old image or text from the earlier position stays. One option is to reset every view at the top of the bind before filling it. I prefer adding an else branch to each existing check that clears its own view: setImageDrawable(null) for img_icon, and an empty string for tv_name, tv_address and tv_company. That keeps each field's handling together, and the comment should be reworded to match.

One edge case is a Glide load still in flight for the earlier position, which could finish after I clear the image. Whether GlideUtil cancels the pending request for that ImageView probably still needs a look. The company label's "公司：" prefix only appears alongside a value, so an empty company leaves the company field fully blank. A test should bind a full mediation and then one with all four fields empty to the same convertView. It should assert that the ImageView has no drawable and that all three TextViews are empty.